Every target's narrowWindow method, and the rule register hook, take the shared event window as a type called `ad`. The name says nothing about what the object is, which makes the targeting code hard to read and review. The type needs a clear, descriptive name everywhere it is used.

Right now the Target2 interface declares narrowWindow(SpecialEvent<?>, ad<?> window, long, int, GameStatsView). The same parameter appears in UserIdTarget, RangeTarget and its subclasses, OrTarget, PurchaseFilterTarget, CountryTarget and AdCampaignTarget, and in EventCardDisplay.register. UserIdTarget ignores the window and returns true. The type itself lives under com.helpshift and holds the event window that targets may narrow. I'm renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names for one thing and force conversions at every call site.

A rename touches every importer at once. The interface, all the implementors and the rule classes have to switch together or compilation breaks, and so does any other caller I haven't checked yet. No behaviour should change. UserIdTarget should still accept every window unchanged, and the same goes for the other pass-through targets. The compile itself is the main check, along with the existing targeting tests, which should pass untouched.